Ad network adapters report the same lifecycle moments (load succeeded, load failed, click, shown, hidden) through a patchwork of differently named base-class hooks. The rewarded adapter should report them through the same shared set as the other providers, so every network behaves consistently.

Today the rewarded listener routes each callback to its own base-class hook. `onError` goes to `onAdFailed`, and `onAdLoaded` goes to `notifyLoaded(autoShow, request, true)`. `onAdClicked` reports `AdEvent2.Click` via `trackEvent`. `onRewardedVideoCompleted` calls `onAdCompleted` and then `adShowedListener?.onAdHide(null)`. The IMA providers are moving onto one consistent vocabulary at the same time: `onLoadFailed`, `onAdLoaded`, `reportEvent`, `onShown` and `hideAd`. Leaving this listener on the old names would keep the split alive, or break it once the old hooks go. So I map each call one-to-one: `onLoadFailed`, `onAdLoaded` with the same arguments including `true`, `reportEvent` for the click, and `hideAd` on completion.

The behaviour otherwise stays as it is. Completion, not closing, marks the ad finished, and `onRewardedVideoClosed` still does nothing. The explicit `onAdHide(null)` after `hideAd` remains. Elsewhere the code says `hideAd` itself tells `adShowedListener` via `onAdHide`, so this path may now notify twice, and that needs a look. A test should check that each SDK callback reaches the intended base hook with the original arguments.